The scramble code works, but parts of it are misleading to read. In the file-copy and JSON set-up helpers, the parameter named as the destination is the file that gets read, and the one named as the source is the one that gets written. The Javadoc has to explain this backwards order. The batch loop also calls its input page a "dest" file. There are also redundant casts and a pointless floor over integer division. I want the names and comments to say what the code actually does, with no change in behaviour, so later edits don't copy files the wrong way.

Today `copyFile(File destFile, File srcFile)` opens a `FileInputStream` on `destFile` and a `FileOutputStream` on `srcFile`. It reads its first argument and overwrites its second, and the Javadoc admits this. `setUpJsonFile(File destFile, File srcFile)` follows the same inverted convention. It returns early if the first file's JSON doesn't exist, returns again if the second file's JSON already exists, and otherwise copies the first JSON over to the second. In the batch loop, the input page under `indir` is held in a variable called `destFile` and passed as the first argument of `scrambleWithJson`. So the data flow is right, and only the labels lie.

My fix is to rename, not reorder. The first parameter of both helpers becomes `srcFile` and the second `destFile`, and the bodies use the new names in the same roles. `copyFile` still reads its first argument and writes its second. `setUpJsonFile` still checks the first file's JSON for existence and skips if the second's is already there. Because the positional order doesn't change, every existing call site keeps working untouched, including the one inside `setUpJsonFile` and whatever calls it. Swapping the parameter order to match the old names would be the other option. That would mean finding and flipping every caller, and a single miss would copy the output JSON back over the input. Renaming carries no such risk. I'll also rewrite the Javadoc to simply say that it reads `srcFile` and writes `destFile`. In the batch loop I'll rename the input variable to `sourceFile`.

While I'm here, there are two other changes that don't alter behaviour. `outWidth / blockWidth` is already integer division. Wrapping it in `Math.floor` and casting back to int does nothing, and since the widths are non-negative there's no rounding-direction difference to worry about. The `(Graphics2D)` casts on `createGraphics()` are redundant, assuming `inCopy` and `out` are `BufferedImage`s whose `createGraphics` already returns `Graphics2D`. I should confirm their declared types before dropping the casts.

The edge cases are the ones the helpers already handle. If there is no JSON beside the source, nothing happens. If JSON already exists beside the output, it is left alone, so the dummy sizes written for earlier pages survive, as the existing comment describes. I need to keep both early returns in the same order and with the same sense. The one place to be careful is the negation: the source-exists check becomes `!jsonFileSrc.exists()` and the destination check becomes `jsonFileDest.exists()`, mirroring the old code's first and second arguments.

A test should pin down that behaviour is identical. Scrambling a page whose input directory has a JSON file should create one next to the output. Processing a second page should not overwrite a JSON already in the output directory. The input JSON and image must never be modified. The block counts for a size that isn't a multiple of the block size should match before and after.